The route stop list tags each stop (pickup, waypoint, destination) with a type borrowed from an unrelated profile-picture event enum. That makes the card model misleading and couples route display to profile code. Stops should carry a route-specific type, with the same three values.

RouteStopListAdapter builds OrderCardLocationItem entries for the pickup, each waypoint, the destination, and the "no destinations" placeholder. It sets locationType from ChangeProfilePictureEvent.PICKUP, WAYPOINT or DESTINATION. The values are right, but the type is wrong. A profile-picture event enum has no reason to describe route points. Anyone reading OrderCardLocationItem has to guess why its locationType is a ChangeProfilePictureEvent.

I'll give the three cases their own enum, RoutePoint, and change OrderCardLocationItem.locationType to that type. Each assignment in the adapter keeps its case and only switches enums. The placeholder stays DESTINATION. The members of ChangeProfilePictureEvent probably shouldn't be removed in the same pass, because other code may still use them and that needs a look.

Every other reader of locationType, such as view holders or when-branches choosing icons, must also switch to RoutePoint. A test should check that the adapter still emits PICKUP first, WAYPOINT for each intermediate stop, and DESTINATION last or for the empty placeholder.